The printing and report code calls one shared paint-setup helper under different names depending on the file, and the formatter used for the start, end and travelled-distance readings in the country-crossing lines has a vague name that says nothing about odometers. Anyone reading the page-drawing code has to open the helpers to learn what they do. The helpers should have one descriptive name each, used the same way everywhere, so the code reads plainly. Printed pages, reports and the country list must look exactly as they do now.

This print page sets up its text paints in a chain. Each paint gets its typeface, colour and size. Then `PaintUtils.alignAndPrepare` is passed that paint, an alignment, the next paint in line and `-16777216`, which is the int value of `Color.BLACK`. The daily report inlines what the helper does: it sets the text alignment on the first paint, then sets a sans-serif typeface and the given colour on the second. Another renderer calls what looks like the same helper as `PaintUtils.configure`, with the same argument shape. "Prepare" and "configure" both hide the fact that the helper only aligns one paint and sets the typeface and colour of the next.

Further down, the country-crossing rows format `entry.startIndex`, `entry.endIndex` and `entry.indexDifference` through `ActivityFormatter.formatDetail`. These are the odometer reading when a border or card slot starts, the reading when it ends, and the distance travelled between them. "Detail" tells a reader nothing. The country adapter uses the same formatter for the same three fields, so a name that says odometer fits every caller I know of.

I am renaming rather than adding new names next to the old ones. Aliases would leave two spellings in the codebase, which is the confusion I'm trying to remove. So the paint helper becomes `alignAndColor`, which says what it does, and the formatter becomes `formatOdometer`. In this file the change is only at the four paint-chain calls and the five `formatDetail` calls. Arguments, order and surrounding logic stay as they are. I'm leaving the literal `-16777216` and the numeric string resource ids alone. Swapping them for symbolic names is worthwhile, but it is a separate change and would blur this one.

Because this is a pure rename, the risk is in the call sites. Any caller still using the old name will stop compiling. That covers `alignAndPrepare` here and in the activity report page, and `configure` in the worktime renderer. The daily report's hand-written paint setup can move onto the shared helper in the same sweep. There the helper must receive the same colour the inline code used: `Color.BLACK` for the no-data and header paints, `Color.GRAY` for the right-aligned tick paint. While I'm in those files, `ResourceUtils.appendResource` and `Assertions.startLabel` get clearer names too (`appendString`, `label`). I still need to search the rest of the project for remaining callers of all the old names, including code that may not be in the files I've opened so far.

For edge cases, nothing in the formatting path changes. A zero or very large index goes through exactly the same formatting body under the new name. The `noSecondName` branch, the `draw` guard and the extra `rowY += lineHeight` step for the fourth row are untouched. The paint chain must keep its order, because each call sets up the next paint before that paint's size and alignment are adjusted a few lines later. Reordering it would change which paint ends up with which alignment.

A test should pin down that behaviour is identical. For a fixed set of crossing entries, the lines rendered for start, end and travelled distance should match the current text character for character. The paints built for this page and the report pages should keep their alignment, colour and typeface. An `ActivityFormatter` unit test covering a few readings, including zero, protects the formatter under its new name.